The MDM XML parser no longer builds against the rest of the agent. It still calls an old string helper class with extra trailing arguments, reads the settings store through a field that no longer exists, looks up the application id through a service-locator interface, and calls parse methods on several command classes under names those classes no longer have. The parser should compile again and keep its current behaviour: the same directory name, the same version sniffing, the same registration-status handling and the same per-command config parsing. Other message and enrolment code is moving the same way at the same time.

Right now MdmXmlParser depends on several things that have moved. String work goes through util.StringUtils, and every call carries extra trailing arguments. On replace they are 4 and null; on split they are 6 and null. I don't know what those extra values mean, and they don't fit the Kotlin string functions the rest of the code is moving to. The settings store is read as AppDataStore.instance, but AppDataStore is a Kotlin object, so Java has to reach it through INSTANCE. getDirectory looks up an AppInfoProvider through ServiceLocator only to read the application id. And the dispatch switch calls parseConfig, parseXml and parseXml on ConfigureASNativeClientCommand, ConfigureApplicationCommand and ConfigureAfwAccountCommand, which now expose parseConfigXml, parseConfiguration and parseToken.

The cleanest fix is to call kotlin.text.StringsKt directly, the same way EnrolmentManager is being switched over. That drops the odd trailing arguments. I'll use the plain overloads that take ignoreCase explicitly. For replace that is (receiver, old, new, false). For split it is (receiver, delimiters, false, 0), where a limit of 0 means no limit. Passing false keeps matching case-sensitive, which the comments in getMaxSupportedVersion depend on: the tag or attribute text has to match exactly. A limit of 0 keeps every piece, so the size checks against 1 and the get(0)/get(1) indexing behave as before.

For getDirectory, I don't want to keep the ServiceLocator and AppInfoProvider dependency just for one string. applicationContext.getPackageName() returns the installed application id, which is probably the same value the provider handed back. Build variants with id suffixes should still get a quick check. The dot-to-underscore replacement and the trailing slash stay as they are, so "com.example.app" still becomes "com_example_app/". Once these calls go, the injection and locator imports have nothing left to serve and can be removed.

The rest is simple renaming. AppDataStore.INSTANCE keeps the same logic: on an Error command, set Failed unless registration has already reached Success, so a Success status is never downgraded. The three command casts stay the same, and only the method names follow the current classes. The other cases, such as DevicePolicyApplier.parseConfigXml, ConfigureDataPlanCommand.parseXml and ActivateAppCatalogCommand.parseConfig, already match and stay as they are.

There are edge cases in getMaxSupportedVersion that have to keep working. An opening maxSupportedVersion tag with no closing tag must still fall through to the attribute check instead of returning. The attribute value still ends at the first quote-angle-bracket, so an attribute that isn't last on its element still gets the trailing attributes caught in the capture. When neither quick scan succeeds, the full pull-parser path still runs after the utf-8 XML declaration is removed with the same exact-match replace. The second parsing method removes that declaration the same way.

Tests should pin down a few things. getDirectory should turn a dotted package name into an underscored one ending with "/". getMaxSupportedVersion should return "3" for the tag form, return the attribute value when it is the last attribute, fall through correctly when the closing tag is missing, and still reach the full parse. It should also miss on a tag with different case, because matching is case-sensitive. On the dispatch side, an Error command must not overwrite a Success registration status, and each of the three renamed command types must have its config parsed through the new method.